The collected-questions screen shows stale answer styling when rows are scrolled. A row that once showed a question with a red (correct) answer can show a wrong answer of a later question in red too. A row that once had a third answer keeps showing that old third answer for a question that has only two. The list should always match each question: only the answer with isRight "Y" is red, the others use the normal text colour, and a third answer appears only when the question has one. Users study this list, so wrong highlighting misleads them.

In QuestionAdapter's bind step, each of the first two options gets its text set. setTextColor(Color.RED) is called only when isRight is "Y". There is no else branch, so nothing resets the colour. The third option works the same way. option3View is made VISIBLE when options.length() > 2, but nothing hides it when the question has two answers. RecyclerView reuses view holders, so whatever an earlier bind set on a view carries over. A reused holder therefore keeps red text and a visible third row with the previous question's text.

The fix is to make every bind set the full state of each view it touches. Each option needs an else branch that sets the normal colour, and the third option needs an else that sets it GONE. For the normal colour I use R.color.dark_gray through ContextCompat.getColor with the activity as context, since the project already defines that colour. I considered reading the default colour off the view once and restoring it later. That adds per-holder state for little gain, and a hard-coded Color.BLACK would not match the rest of the app's palette. I should check that dark_gray is the colour the item layout actually uses for these answers, so unhighlighted rows look the same as before. I also rewrite the class comment so it states that the third answer is hidden again on reuse.

While here I correct the comment above the list parsing in the response callback. JsonUtils.getJSONArray probably yields null for a missing data or list field rather than throwing into the catch. The old comment claimed the parse toast covers it. The note should say that a null list reaches the adapter and fails when it is counted. Handling that case properly still needs a look and is separate from the recycling issue.

A test should bind one holder to a three-answer question whose third answer is correct, then bind the same holder to a two-answer question whose second answer is correct. It should assert that option3View is GONE, that option1View is not red, and that option2View is red. Binding a question where no shown answer is correct should leave every option in dark_gray.